The hand-written deserializers for our backup and data classes cast every decoded element (days, ringtone, date, alarms, settings fields and so on) to its field type, even though the decode calls already carry the element type through their serializer. These casts are noise. We want the assignments to read cleanly without them, with decoding behaviour unchanged.

In BackupAlarm's read loop, days, ringtone and date are filled from decodeSerializableElement or decodeNullableSerializableElement, and the result is cast explicitly: (Set) for days, (String) for ringtone and date. The other serializers (Alarm, AlarmsBackup, ClockData, SettingsBackup) follow the same pattern, with (List), (Stopwatch), (Boolean) and (Integer) casts. The decode methods are probably generic over the serializer's type, so for calls typed by StringSerializer.INSTANCE or Stopwatch.$serializer.INSTANCE the inferred return already matches the field and the cast adds nothing. I plan to drop the casts in every one of these read loops together, so the pattern stays uniform across files, rather than fix a single class.

Edge case: where the serializer is passed through a raw (KSerializer) cast taken from serializers[n].getValue(), Java's unchecked-conversion rules may erase the return type to Object. Each such assignment therefore still needs a look to confirm it compiles without the cast, and I leave the serializer lookups alone. A round-trip test should decode a BackupAlarm, including null ringtone and date values and a non-empty days set, and check that every field, and the index-to-field mapping, comes back unchanged.